In the pending-delivery order list, pull-to-refresh and load-more spinners keep spinning after the order data arrives. The per-second countdown can also speed up after repeated reloads, and ticks keep firing after the fragment is destroyed. The list should settle correctly and the timer should stay at one tick per second.

When the handler receives message 1, it stores the OrderList and dismisses the LoadDialog. It never tells lvOrder, the XListView, that the refresh or load-more is finished, so the header and footer spinners stay visible. Separately, each time data is bound to the adapter, the handler schedules message 21 one second out. The handling of 21 probably reschedules itself. If so, every reload starts another chain, and the countdown runs faster each time. In onDestroy only EventBus is unregistered, so pending ticks can still reach a dead fragment.

My plan is to call stopRefresh and stopLoadMore next to the dialog dismissal in case 1. Before scheduling 21, I clear any pending 21 so that only one chain exists. In onDestroy I remove all callbacks and messages. Clearing 21 is simpler than tracking a "timer started" flag, and it also holds across fragment recreation. Tests should pin down that the spinners stop after a load and that several reloads still give exactly one tick per second.